When tests start an activity from an intent captured from another activity, the receiver probably gets the very same extras objects, so lists are shared between sender and receiver. A device always delivers a copy. Tests should see intents as a device delivers them, so that sharing bugs show up in tests instead of hiding.

Right now the test helpers can only check where a captured intent points, through Intent.isFor. Nothing copies the intent. If a test passes a captured intent straight into the next activity, that activity probably works on the same ArrayList instances the caller put in the extras. On a device the intent crosses a Binder, so the receiver gets fresh lists. In tests, a mutation on one side can leak into the other, which hides bugs or makes false ones appear. The Intent copy constructor does not fix this, because it copies the extras Bundle shallowly and the lists stay shared. Writing the intent to a Parcel and reading it back with Intent.CREATOR matches what the platform does. I reset the data position before reading and recycle the parcel afterwards.

This only works if every extra can be parceled. A test that stores something that cannot be parceled fails here, and that is realistic. I still need to find the tests that hand captured intents to a new activity and make them parcel the intent first. A test should show that changing a list read from the parceled intent leaves the sender's list unchanged, and that the values still arrive intact.